In the quickWatermark record-selection code, the confirmation result is compared against the bare number 0, and the comment explains it as "YES_OPTION". The code should say what it means through the named dialog constant, without changing behaviour. Readers then do not need to know Swing's return values.

Right now the selection code sets i to 0 and compares i against 0 after the optional showConfirmDialog call. The call is made only when more than 200 records are selected. It works because JOptionPane.YES_OPTION happens to be 0. But the meaning sits only in the comment, and the check would look wrong to anyone who reads "0" as "no" or "false". The same kind of magic literal shows up elsewhere in this round of cleanup, such as the font style 1 and the Pack item type 0. So I want to use the named constant in both places: the starting value and the comparison. That keeps them in step.

Behaviour must not change. With 200 or fewer records, i stays YES_OPTION and every record goes into the Vector. If the user answers NO or closes the dialog, the result is not YES_OPTION and the Vector stays empty. I'll update the comment to match. A test could check both paths: below the threshold all c records are collected, and a non-YES answer yields an empty Vector.